Our Glide wrapper classes (the request builder, request options and request manager) expose methods under short, unclear names like i0, a, y0, S, C0 and g0, with parameter types such as g3.m_2. These do not match Glide's documented API, so call sites in the image loader are hard to read and review, and Glide's documentation does not apply to them. The wrapper should offer Glide's standard names (load, placeholder, error, transition, listener, transform and so on) with the real Glide parameter types. Chained calls must still return our own builder type, so app-specific helpers stay reachable.

Right now AppRequestBuilder overrides a long list of RequestBuilder methods. Each override only casts super's result back to AppRequestBuilder<TranscodeType>, but every one is named after an unclear short identifier: i0, a, f, g, h, i, v0, x0, y0, P, R, S, T, Y, Z, a0, b0, d0, g0, C0, h0. Some parameter types are just as opaque: g3.f_2, g3.m_2 and g3.h_2. The load(String) helper calls super.z0, and the public asBitmap, asDrawable and dontTransition helpers wrap c(), d() and j(). Callers in the Kotlin image loader use these names directly, for example .S(...), .i(...), .C0(...) and .v0(...), so nobody can read a chain and know what it does.

The fix is to make every override carry Glide's real name and signature: addListener, apply, decode, diskCacheStrategy, downsample, error, listener, load, lock, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The opaque parameter types become Glide's own Key, Option and Transformation<Bitmap>. set turns into the generic <Y> set(Option<Y>, Y) so it matches the parent signature and @Override holds. Load gets three overloads: Drawable, Object and the String helper, which now delegates to super.load. I keep the cast-only pattern instead of wrapping or delegating, because the point of the class, as its doc comment says, is to narrow return types. Nothing here should change behaviour.

I am dropping asBitmap and asDrawable from the builder. They switched the type argument with an unchecked cast, so a wrong transcode type would only fail where the resource is consumed, and AppRequestManager already offers asBitmap and asDrawable. dontTransition goes too; its wrapped method's meaning is unclear, and Glide's request options have dontAnimate, which I override instead. Any caller that still uses the builder-level asBitmap, asDrawable or dontTransition needs a look and a move to the manager or to dontAnimate.

I am also adding overrides for centerCrop, centerInside, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Without them these calls fall back to the parent's return type, and the chain loses AppRequestBuilder methods such as the size-transform helper. The scale-type code in the loader probably depends on them.

The same renaming has to happen in AppRequestOptions (signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode and the rest) and in AppRequestManager (as, asBitmap, asFile, asDrawable, the load overloads, and the field references glide and context in as()). Every Kotlin caller has to follow: clear, placeholder, error, transition with DrawableTransitionOptions, isTransformationSet, and a crossfade factory built through DrawableCrossFadeFactory.Builder. Two edge cases need care. The varargs transform has to pass the array through unchanged so order is kept, as its doc comment promises. The load overloads must still resolve correctly when a String is typed as Any in Kotlin, which picks load(Object).

For tests, I want a compile-level check that a typical chain (load(url).placeholder(...).error(...).centerCrop().transition(...).listener(...)) stays typed as AppRequestBuilder all the way through, and that set with a typed Option stores its value. A loader test should confirm that transform with several transformations applies them in the order given, and that a String model still gets the cache strategy path.